The login guard in the TV video view is named checkSuperUser, and the dialog it opens is named showVideoDialog. Neither name says what the code does, since it only checks login state and prompts the user to log in. Rename them so that callers such as the praise and favorite click listeners read correctly.

Today checkSuperUser in VideoView_TV returns false when AppConfig.loginState is zero or below, and it calls showVideoDialog, which shows MessageDialog type 104. Its own doc comment says it only checks login, so the "super user" name misleads. The "video dialog" name hides that this is the login prompt. PraiseClickListener documents that it does nothing without "a super user," which repeats the confusion. The behaviour is fine; only the names are wrong.

I'll rename checkSuperUser to checkLogin and showVideoDialog to showLoginDialog instead of adding wrappers, so no stale names remain. Every caller has to follow: PraiseClickListener and its doc comment, TvFavoriteClickListener, and EventItemClickListener, which calls the dialog directly. I'll search the rest of the project for any other callers of showVideoDialog, because it is public. The dialog's fragment tag "videoview" stays as it is. A test should pin down that checkLogin returns false and shows the dialog when loginState is zero or below, and returns true otherwise.